Several test classes each carry their own copy of the same "poll until a condition holds, then assert" loop. Some tick the game between looks and some don't, the try counts differ, and one test borrows another class's helper just to wait. Waiting in tests should work one shared way, so that timeouts and failure messages stay consistent and easy to change.

Today ProvidersTest, AccountConnectionTest, EntitlementsTest and CommunityMarketSyncTest each have a static await. Each sleeps 50 ms per try, up to 200 or 300 tries, and some call host.tick(1) between looks. Each then asserts with its own message supplier. SettingsScreensTest has an inline loop that never asserts. HostAuctionTest reaches into EntitlementsTest.await, so its failure message shows entitlement status instead of the Discord messages it cares about. The TestHost helper class is the natural home for this.

I'll give TestHost two public entry points. One is a plain wait with the usual 200 tries. The other ticks the host between looks and takes an explicit try count, since ProvidersTest needs 300. Both delegate to one private loop that takes a Runnable to run between looks. The wait still checks the condition before the first sleep, and it asserts once at the end with the caller's message supplier. That keeps the message lazy.

I keep the per-class await wrappers so their call sites stay untouched. The SettingsScreensTest loop gains a real assertion, and the now-unused assertTrue import is dropped from EntitlementsTest. Existing tests should still pass with the same limits.